The rewards DI definition classes, NavigationRouterFactory among them, are written against the opaque types e0.t.c.k and e0.t.b.p with a method named j. This makes them hard to read and tied to unclear names. They should be expressed as ordinary two-argument Kotlin lambdas so callers and readers see the standard function contract.

Right now NavigationRouterFactory extends e0.t.c.k, implements e0.t.b.p, and overrides j(scopeArg, paramsArg). That method casts the scope to h0.a.c.n.b_2 and pulls the Fragment at parameter index 0 through b.c.a.a.a.s. The base type and interface names are unclear. The same shape repeats across the rewards definitions: RewardsStateFactory, ActionRouterDefinition, ConverterDefinition, the view binders, CartStateManager and others. Each takes two arguments, so they all fit kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, whose single method is invoke.

I will change only the supertype, the interface and the override name. The body, casts and INSTANCE singleton stay as they are. The rename has to happen together with the supertype change in each definition, because a class left on j would no longer override the Function2 method. Whatever invokes these definitions probably calls them through Function2, and that still needs a look. A test should resolve the navigation router through its module and check that it receives the fragment from parameter 0.